The shared logging helper in com.ixberel.media17.utils is being renamed, and the live-broadcast screens still call it by its old name. The broadcast activities (the 17 broadcaster, the Qiniu broadcaster, the wolf-game stream screen and their shared base class) will not build against the renamed helper. A list-helper in the same package is being renamed at the same time. Every call site should use the new names. The messages, tags, method labels and log levels each screen writes today must stay the same, so existing streaming diagnostics still read the same way.

The broadcaster activity logs through LogUtils.log(tag, methodName, message). It does this in onCreate (the wolf-game flag), setStreamMute, setEffectNameOnScreen's catch block, getSystemProperty, the stream status callback (six lines covering video and audio fps and bitrate, preview fps and buffer free percent), the streaming state listener's onStateChanged and onError, the preview-size selection listener, and both swipe handlers. None of these calls depend on the logger returning anything. They are plain fire-and-forget diagnostics around the streaming lifecycle.

What forces the work is that the utility is moving to a new class name, Logs, in the same package. Once LogUtils is gone, this activity, LiveBroadcastQiniuActivity, LiveWolfGameStreamActivity (which extends this activity) and LiveBroadcastBaseActivity all fail to compile. The base activity also imports ListUtils for two isNotEmpty checks: the accompany type list and the gift list in a broadcast message. That helper becomes ArrayUtils, so those call sites and its import have to follow too.

The old class had more than one entry point, and the method mapping must keep each call's behaviour. The three-string form, log(tag, method, message), becomes Logs.d(tag, method, message). Its name suggests the debug level, which is probably what the old call wrote at, though I still need to confirm that in the new class. The form that takes an explicit level first, log(Log.ERROR, TAG, message), stays a log call as Logs.log, so the two accompany countdown error messages in the base activity remain at error level. LogUtils.debug in the Qiniu stream status callback becomes Logs.debug, not d. I won't merge debug into d, because I haven't checked that the two behave identically. Keeping the level-taking form separate from the tag-first form also removes any ambiguity between a log taking an int level and one taking a String tag.

I considered leaving a deprecated LogUtils that forwards to the new class, so callers could migrate gradually. I decided against it. The call sites are mechanical, a shim would keep two names alive for the same thing, and further files beyond these activities are being migrated together anyway. Updating the callers directly keeps one spelling across the codebase.

There are some edge cases, all about keeping what is logged unchanged. Some calls span several lines: the wolf-game onPreviewCallback call splits tag and arguments across lines, and the Qiniu swipe messages concatenate across lines. Only the receiver and method name change there, not the argument structure. The swipe handlers build their message from filterTypes.get(effectIndex), and that call is still evaluated as before, so the logging itself does not change what those handlers do. Comments next to these calls, such as the one about error 9 in onError and the notes in onCreate, stay as they are.

Verification is mostly the build itself. The whole module must compile with no remaining reference to LogUtils or ListUtils in any of these files. A search across the project should turn up none either, since other files are being updated in the same pass. If there is a unit test for the logging utility, it should pin down that the debug-style entry and the level-taking entry write at the levels the old ones did. For ArrayUtils.isNotEmpty, a test should confirm it still returns false for both null and empty lists, since both base-activity checks depend on that.